The checks for whether bundles, or the bundles behind products a user holds, cover a publication sit in a class under the androidx.appcompat.widget package, with one-letter method names. Callers such as the article details view are hard to read and easy to misuse. These checks should live with the app's bundle code under clear names, with unchanged behaviour.

Today the article details view answers two subscription questions by calling androidx.appcompat.widget.h_2.m and h_2.l. m takes the held products, the user's cids, a false allTitlesCount and the bundle list. l takes the bundle list, the cids and false. The documentation on those methods explains what they do, but nothing at the call site does. They also sit in a UI-library package, even though they depend on app.bundle.UserBundleProduct and the catalog Bundle types. I am moving the class into app.bundle as BundleCoverage and renaming l to coversAny and m to heldProductsCoverAny. I am not adding wrappers around the old names, because a second entry point would leave the confusing one in use.

The bodies stay as they are. Both methods return false when their list inputs are null, and with allTitlesCount a Bundle.ALL_TITLES bundle covers any cid. Only heldProductsCoverAny's internal call to l needs renaming. Every caller has to switch, including PublicationDetailsViewModel, which passes true. I should search the project for any other h_2 references. Tests should pin down that null inputs return false, that ALL_TITLES counts only when the flag is true, and that only held products map to covering bundles.